Each time this account screen comes back to the foreground it registers its broadcast receiver for the two account actions again. The receiver should be registered only once, so that each account broadcast is handled once rather than multiple times after the user leaves and returns.

Right now onStart builds an IntentFilter with ACTION_ACCOUNT_02 and ACTION_ACCOUNT_03 and calls registerReceiver on every start. onStart runs again whenever the activity becomes visible after being stopped. If nothing undoes the registration in between, the same receiver probably ends up registered repeatedly, so one broadcast could trigger its handling more than once. I need to check where the receiver is unregistered, probably onStop or onDestroy, since that decides whether the repeated registration really happens.

The fix is a receiverRegistered field on the activity. onStart returns early when it is already true, and sets it after a successful registerReceiver. I prefer this to moving registration into onCreate because it keeps the existing lifecycle structure. The catch is that if unregistration happens in onStop, the flag has to be reset there, or the activity would stop receiving broadcasts after its first stop. The same applies wherever unregisterReceiver is called. A test should start, stop and restart the activity, send one broadcast, and confirm the handler runs exactly once and still runs after the restart.